The registration "send code" click handler still calls the old helper names for showing a message, logging analytics and running a presenter task. The sign-up and login screens are moving to new names for these calls, and this handler must follow so it keeps compiling and behaving exactly as it does now.

Today the listener reads the email and runs a when block where the first failing check wins. A missing network, an empty address or a failed Validators.isValidEmail check each show a string resource through activity.showMessage. An unsupported domain, meaning the text after "@" is not in activity.items, also logs "sign_up_fail_email_not_support" through Analytics.Providers.instance. Only when every check passes does it hand SendCodeAction to activity.presenter.runTask. The sibling listeners for register form, login and forgot-password are moving to the new call sites, so this one has to move as well.

I map each old name to its new one: showMessage becomes showItemAt, Analytics.Providers.instance becomes Analytics.instance, and runTask becomes execute with the same block argument. I keep the check order, the event name and the resource ids exactly as they are. LoginActivity still overrides showMessage(String) for prefilling the email, so I only change the resource-id calls and leave that override alone. A test should confirm that each failure path shows the same message and that only the domain failure logs the event.